In the merchant discount record list, a failed load-more leaves the page number already advanced, so the next attempt skips a page. The refresh and load-more spinners may also keep spinning after a failure. Retrying should reload from the first page. Paging should stay consistent after errors.

Right now onLoadMore increments mPage before calling getDataList, and onFail never undoes that. The comment even says a failed load more does not step the page back. After one failed load-more, the next scroll asks for the page after the one that never arrived, which leaves a gap in the list. onFail also calls only mLoading.showContent() before choosing between the no-network and generic error views. It never calls finishRefresh or finishLoadMore on refreshlayout, so the pull or load-more indicator may probably stay active. onRetryClick calls getDataList(false) and getMerchantTotalDiscountInfo() with whatever mPage happens to be.

I could move the increment into the success path instead. That would mean changing every path that reads mPage, though. Undoing it in onFail is more local. I decrement only when mPage > mDefaultpage, so a failed first-page load or a failed refresh never drops below the default. onRetryClick resets mPage to mDefaultpage, because the retry view replaces the list and should start over. I also update the onLoadMore comment to match.

A test should pin down three things. After a failed load-more, the next load-more requests the same page again. A failure on the default page leaves mPage at mDefaultpage. Both refresh states finish on failure.